On a track's home page, tapping a contest that has details opens the details screen, but the screen is not told which contest was tapped, so it cannot show that contest. The same happens from the contest list screen. Separately, when the track's group request fails, the home page should still show its contest list rather than break.

When a contest row on the track home page has details, the click handler builds an Intent for RaceMessageDetailsActivity and starts it, but it attaches nothing. The details screen therefore has no contest to render, for example its title. The contest is already at hand as racesMessageList.get(position). I'll pass it under the details activity's RACES_MESSAGE key rather than re-fetching it by id on the other side. RaceMessageListActivity builds the same Intent in two places, so both need the same extra. The contest bean probably has to be Parcelable or Serializable for putExtra to take it; that still needs a look.

The group request's onSuccess assumes getData() is non-null. A failure answer probably parses with a null data list. Handing that null to RaceTrackGroupAdapter would likely crash the page and take the contest list down with it. I'll return early and leave the grid empty. Tests should cover two cases. Clicking the first contest should open details whose tvTitle is the contest name. With only the contests answer served, the list's tv_name should still show that contest.